ThemeColorUtils.selectThemeColor, and several ripple theme classes alongside it, talk to the Compose runtime through short, opaque names such as F, h1, w, C and L. It is unclear what those names mean, and they do not read like the public Compose API. The wanted outcome is for these call sites to use the real, readable Compose runtime names. Behaviour stays the same: the same colors and the same group pairing.

Right now selectThemeColor takes its composer as type w. It opens a group with C(-1692857101) and reads F.a into an h1 local. Then, depending on isSelected, it opens an inner group, reads selectedColor or unselectedColor from AppTheme.getColors, and closes both groups with L. The names carry no meaning, so it is hard to check that the calls stay paired, even though a comment warns about exactly that. I plan to use Composer as the parameter type, startReplaceableGroup and endReplaceableGroup for the group calls, and ComposerKt.isTraceInProgress() for the boolean local. I will keep every group key as it is, so the group identity does not change.

I am choosing the named runtime API over wrapping the short names behind helpers, because the other files use Composer too. ButtonRippleTheme, PlainRippleConfiguration, AppRippleConfiguration and the loan overview screen content get the same renaming, along with RippleTheme.Companion.defaultRippleAlpha_DxMtmZc, ColorKt.Color and isSystemInDarkTheme. Callers of selectThemeColor probably pass the composer type they already have, but that still needs a look. A test should confirm that both branches return the themed colors and that the start and end calls stay balanced on each path.